The speech bubble's "Tiếp" (next) soft key is stored in a field called `timer`, and its label string is `Resources.timers`. Neither name matches what the item is: a button that advances to the next line of dialogue. The mislabeling confuses anyone reading the screen, game, or resource code. The names should say what the item does, with no change in behavior.

At present `SpeechBubble` keeps a public `MenuItem timer`. It is built from `Resources.timers`, whose value is "Tiếp", with the bubble as listener and 8000 as an argument. When the bubble moves to the next line of a multi-line message, the same item is handed to the new bubble. `Screen` passes it to `UiPainter.drawSlots` as the middle slot. `Game` uses it as `centerButton` while a bubble is current. The name "timer" suggests something that counts down, but the item is really the "next" soft key. The 8000 might be an id or a delay; I leave it untouched, because this is only a rename.

I am renaming the field to `nextButton` and the string to `nextText`. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive. All references change in the same pass: the creation site, the hand-off to the next bubble, `Screen`, and `Game`. Because the field is public, I should search the whole project for any other users of `timer` or `Resources.timers` so the build does not break. Behavior has to stay the same. A test should confirm that the center key still shows "Tiếp" and still advances multi-line bubbles.